The link text overview view has several related display problems. If a target domain in the overview has no ID, every count after it in that row shifts one column to the left, so numbers appear under the wrong domain. Saved column widths for the first two columns are lost whenever the table is restored. If restoring a saved view state fails partway, the view can stay stuck in "restoring" mode. Rows are also rebuilt off the event thread while the table may be reading them. Counts should line up with their domain, stored widths should survive, and a failed restore should not block the view.

Several separate faults meet in this view, so I'm fixing them together. The worst for users is column alignment. The loop that fills each row's compare data walks the domain columns. When `targetDomains.GetValueByDomainName` returns null, or the domain's `GetID()` is null, it simply `continue`s and adds nothing for that column. Every later `LinksCountCompareData` therefore sits one slot early, and values are drawn under the wrong header. I'll add a placeholder entry before continuing so each row has one entry per column. I'll use `new LinksCountCompareData(-1, -1)`, since -1 cannot be a real count. I still need to check how the renderer and the sorting comparator treat -1. Ideally it shows as empty or "n/a" rather than as a negative number, and sorting should stay stable.

The width restore has its steps in the wrong order. It applies the stored `columnWidths` to the first columns and then calls `applyColumnWidths` with the current `columnWidthMode`. That call sets every column, including the ones just restored, so the stored widths are thrown away. The comment beside it even says so. Swapping the order fixes this: set all columns from the mode first, then put the stored widths back on top. The alternative would be to teach `applyColumnWidths` to skip some indices, but reordering is simpler and keeps that helper unaware of restore logic. The comment needs rewriting to match.

On restore state, the runnable posted to the event thread clears `restoringState` only as its last statement. A `NumberFormatException` from `Integer.parseInt`, or a bad index passed to `setSelectedIndex`, leaves the flag true for good. Any code that checks the flag would then keep skipping its work. I'll put the body in a try and clear the flag in a finally. `pendingState` is still cleared only on success, which seems right: a state that failed to apply shouldn't be silently dropped. The flag is written on the event thread and read from the loader thread, so I'll make it volatile to get visibility without adding locks.

The loading path has a threading problem as well. `rebuildRows()` runs on the worker thread while the table model may be read on the event thread. I'll move it into the `invokeLater` runnable, just before `updateTableView()`, so the rows are built and shown on one thread. A `restoreState(pendingState)` call before that is still made first on the worker. Its own runnable is queued earlier, so the filters should be in place when `rebuildRows` runs. I want to confirm that `restoreState` really posts before this `invokeLater`; the comment saying it blocks until done suggests it does. Likewise, `linkTexts` is currently assigned a new set and then changed with `addAll`, so a reader can briefly see a half-filled set. Building the union in a local `HashSet` and assigning it once avoids that.

There are edge cases to watch. A domain name can be listed in `domainNames` while it has no entry in `targetDomains`. A text can appear in only one date range, which the union already covers. A restore can also arrive while a load is still running. None of these need changes anywhere else as far as I can tell, but any other code that builds rows column by column should get the same placeholder treatment.

Tests should cover several cases. A row with a domain lacking an ID should have as many compare entries as there are columns, with later values in the correct positions. After restoring, the first two columns should keep their stored widths in each width mode. A malformed saved state should leave `restoringState` false afterward. Building rows should happen on the event thread.